The personal centre screen shows rows for my notes, favourites, browse history, search history, my cards, experience and the agency trial. Tapping most of them does nothing; only personal info and help respond. Each row should open the page it names, the same page the side menu opens. "My cards" should open the card list, from which a card opens its exchange screen. The card list's test should reach that list through the personal centre, as a user does.

Today the click handler in PersonalCenterFragment handles the personal info row and the help row, but the other rows fall through the switch and do nothing. The side menu already swaps content pages through showFragment with an index. So the note, favourites, browse history, search history, experience and agency rows should call it with 6, 3, 2, 4, 7 and 9. Reusing showFragment keeps the page choice and the menu state the same whichever way the user gets there. The cards row is different, because the card list lives in RepeatActivity under action "Card". That row should start that activity with the extra rather than a fragment. For an IP login the greyed rows should still refuse taps. The agency trial row stays clickable.

GiveCardExchangeFragmentTest currently starts RepeatActivity directly with the Card extra, which skips the new path. I'll make it start MedicalMainActivity and click menu row 0 on AppContext.menu_left_list to show the personal centre. Then it idles the main looper so the fragment is attached, clicks myCardLinearLayout, and follows into RepeatActivity. PersonalCenterFragmentTest should check two things. Each row must make its target page the visible child of layout_content, returning to the centre through menu row 0 between taps. The card row must carry action "Card". It should also assert that an IP login's grey rows return false from performClick.